Our hand-written Moshi adapters refer to Moshi's internal null and missing-property helpers under an alias, `Checks`, instead of their real class name, `Util`. The ErrorInfo adapter is worse: it imports the same class twice, once plainly and once aliased, and calls it through the alias. A reader has to trace the alias to learn where `unexpectedNull` and `missingProperty` come from. I want every adapter to name `Util` directly and import it once. Parsing behaviour and error messages must stay exactly as they are. The only goal is code that reads the same in every adapter.

Right now `ErrorInfoJsonAdapter` imports `com.squareup.moshi.internal.Util` twice: once under its own name and once as `Checks`. All the throwing calls go through the alias. That covers `Checks.unexpectedNull` when a required field such as level, tag, type, version, timestamp, platform or id reads as a JSON null. It also covers `Checks.missingProperty` for level and tag when the object is built, both on the direct-constructor path taken when `mask0 == -21` and on the `localConstructor.newInstance` path. The plain `Util` import is already there, so the alias adds nothing except a second name for the same class.

The fix is to drop the aliased import and call `Util.unexpectedNull` and `Util.missingProperty` directly. I could go the other way and keep `Checks` everywhere, deleting the plain import instead. The other adapters I'm touching, `FreeWatermarkRemovalQuotaJsonAdapter`, `TutorialClickJsonAdapter` and `LimitedSpacePopupJsonAdapter`, import `Util as Checks` and nothing else. Switching them to a plain `import com.squareup.moshi.internal.Util` makes the call sites name the real class, which is easier to look up than a project-local alias. So I standardise on `Util` in every file. In ErrorInfo, that means removing the redundant import line and renaming each `Checks.` call to `Util.`.

Nothing about behaviour should move. Every call keeps the same property name, JSON name and `reader` arguments. That includes cases where the two names differ, such as `remainingCount`/`remaining_count` and `availableBytes`/`system_free_size`, so exception messages stay identical. The mask logic, the `stack_set` handling and the trailing null for the DefaultConstructorMarker slot are not touched. The one real risk is a missed call site. If any `Checks.` reference survives in a file whose alias import is gone, it won't compile, which is loud rather than silent. I also need to grep the whole module for `Util as Checks` and `Checks.` so that no adapter is left half-converted. That includes the rest of the `missingProperty` calls in `TutorialClickJsonAdapter` and whichever other adapters use the alias.

It's worth a look whether any of these files also use some other class named `Util`. If one did, the alias might have been hiding a name clash. The import lists I'm changing show no second `Util`, but I'll let the compiler confirm that for each file.

For tests, the existing adapter behaviour should be pinned rather than new behaviour added. Feeding ErrorInfo a payload with `"level": null` should still raise a JsonDataException naming level. Omitting `tag` entirely should still raise the missing-property error for tag on both constructor paths, with and without defaults applied. A fully valid payload should still round-trip unchanged. The same null and missing checks on the other adapters, especially one where the JSON name differs from the property name, would confirm the messages didn't change. Mostly, a clean build of every module that contains these adapters is the real check.